The preview slider's page-change listener is hard to follow and does not hook into ViewPager the normal way. Its callbacks have unclear one-letter names, it loads drawables through an unclear helper, and it updates an image array that differs from the one the dots setup fills. When the user swipes, the indicator dot for the current page should fill and the others should clear, using the same dots the slider builds.

Right now `PageChangeListener` implements `ViewPager.i_2`, and its three callbacks are named `a`, `b` and `c`. I can't tell from those names which one is scrolled, which is the state change and which is the selection. Going by the arguments, `c(int position)` is the selection handler. It resets the first `activity.counter` entries of `activity.imageViews` to `ic_dot_empty` and then fills the entry at `position` with `ic_dot_fill`, loading both through `b.i.c.a_2.c_2.b`. The dots setup builds `activity.dots`, not `imageViews`, and the listener it registers is a different class. So this listener probably never touches the dots the user actually sees.

I'll have the class implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and load drawables with `AppCompatResources.getDrawable`. Selection will write to `activity.dots`, the same array the setup sizes from `activity.counter`. I'm changing the setup at the same time so it registers this class through `addOnPageChangeListener` and drops the unclear adapter and pager calls. Because the setup forces `counter` to at least 1 and sizes `dots` to match, the reset loop stays within bounds. The fill at `position` only stays in bounds if `position` never reaches the adapter count, so the activity fields still need a look. A test should swipe to each page and check that exactly one dot is filled and that it is the selected one.